When a remote program update fails, the stored update result is wrong. A server-side failure saves a generic message instead of the server's own error text. An internal failure is always saved under type 1 and builds its message in a fragile way. Both cases should save the real cause under the correct update type.

In the server-error branch, the code logs procCom.getStrErr() but passes errStr to piepu.setPgUpdRet. So the saved result loses the server's message that was just logged. In the internal-error branch, the record is written with a hardcoded 1 instead of type. That probably files it under the wrong update kind. Its message is also built from procCom.getStrErr().substring(5) plus procCom.getResult().getMsgEx(). That throws if the error string is shorter than five characters or null, or if getResult() returns null. A failure path that can itself fail means no result gets written at all.

I will store procCom.getStrErr() for the server error. For the internal error I will use type and errStr, the same value the line above already logs. That way the log and the stored result agree, and there is no string slicing. A test should check that each failure branch records the given type and the matching message. It should also check that an empty or short error string does not throw.